The size-formatting method and the recursive file-deletion helper in CacheManager use numbered local names (result1 through result4, file1). These say nothing about what the variables hold and make the code harder to read and review. The names should describe their role, with no change to the formatted KB/MB/GB/TB strings or to which files get deleted. This is a readability cleanup only. Callers and users should see exactly the same behaviour as before.

The formatting method works down a ladder of units. It divides by 1024 at each step. Inside each "less than 1" branch it builds a BigDecimal, rounds it to two places with ROUND_HALF_UP, appends a unit suffix and returns. Each branch names its BigDecimal differently (result1, result2, result3), and the fall-through TB case uses result4. The numbering only exists to keep the names distinct, and the scoping doesn't need it. Each branch's variable lives inside its own if block, and the final one is declared after those blocks have closed. So one name, result, is legal everywhere: none of the inner declarations is in scope where the outer one appears, and none shadows it. That is why I prefer a single name over making up four different descriptive ones.

In deleteFile, the loop variable file1 sits beside a File named file and an array named files. Calling it child states the relationship, a directory entry being deleted recursively. It also avoids clashing with either existing name. Nothing else in the method changes.

These are purely local renames, so no other code should need to change. The existing comments stay put, along with the rounding mode, scales, suffixes and the way each BigDecimal is built. A test should pin the formatted output for a value in each unit range, KB, MB, GB and TB. Another should check that deleting a nested directory still removes its children, to confirm the behaviour is identical.